Logging in currently goes ahead even when the pre-login check fails, for example when the verification code is wrong. Numbers written with a "+86" prefix are also mishandled. "+86-13800001111" comes out as the wrong number, and a "+86" entry shorter than 14 characters throws. Login should stop whenever the check fails, and any "+86" or "+86-" number should be checked as its plain local number.

Today beforeDoOperation runs validateInfo(true) for the "login" key and then ignores the outcome, so a failed check still lets the operation run. I need validateInfo to report success as a boolean (I'll check its signature) and cancel the args when it reports failure. In the number handling, the +86 branch uses contains and substring(3, 14). That assumes exactly eleven digits straight after "+86". With "+86-13800001111" it keeps the dash and drops the last digit, and a shorter input raises StringIndexOutOfBoundsException. There is a second problem: after solPhoneValid reshapes the model value, the local number is never re-read, so the check runs on the stale text. I'll re-read the number from the model after solPhoneValid. The prefix test becomes startsWith("+86"), and I'll take everything after the prefix with dashes removed, so both forms reduce to the local number. The code is probably stored under that local number.

The register, access-register and forgot-password plugins cut numbers the same way and need the same treatment, so every page agrees on the key. Tests should pin down three things. A login with a wrong code is cancelled. A "+86-" number validates against the code sent to its local number. A short "+86" value does not throw.